Parsing the Play Billing dialog config and the REST error bodies goes through Moshi calls with unreadable names (a `y4.c` import, `c(...)`, `b(...)`, `z4.b.a`). Nobody can tell what this code does or safely keep it up to date. It should read as ordinary Moshi usage, with the same behavior.

In PaymentBaseActivity, when the "play_billing_dialog_data" config string is not blank, the code asks ApiClient.getMoshi() for an adapter through a call named `c`, passing `z4.b.a` as the annotations. It then parses the string with `b` and casts the result to PlayBillingDialogModel?. ApiClient's getMoshi() and the moshi property return an opaque type `A_2`. ShowActionViewModel and ApiClient's error handling repeat the same `c`/`b` pattern for RestError. Because the type is hidden, none of these call sites says what it does.

My plan is to make getMoshi() and moshi return Moshi. Each call site then becomes adapter<T>(Class, Util.NO_ANNOTATIONS, null) followed by fromJson. That is probably what `c` and `b` already stand for, so behavior should not change. I keep the three-argument adapter form instead of the simpler adapter(Class) so the calls stay as close as possible to their current meaning. I also remove the stray `y4` imports. A test should feed in one valid config JSON and one blank config, and confirm the first gives a model and the second gives null. It should also check that an error body whose values do not match RestError's field types still falls through to the JsonDataException fallback.